The mini-program card bean still relies on a package called l.q.c and a helper named Intrinsics.c for its null checks. These names are unclear to anyone reading or maintaining the class, and they are not the standard Kotlin runtime helpers the rest of the codebase is moving to. The null checks should use the standard Kotlin runtime names so the intent is readable and consistent with the sibling share beans. Parcel behaviour, field order and the public constructor and setters must stay exactly as they are.

Today MiniprogramCard imports DefaultConstructorMarker and Intrinsics from l.q.c. It guards every String and Parcel parameter with Intrinsics.c: the seven constructor arguments, each setter's "<set-?>" argument, the Parcel in writeToParcel, and the Parcel in Creator.createFromParcel. The second argument is always a parameter name, so these calls are clearly parameter null checks. The name "c" says nothing about that, and the l.q.c package is opaque.

The need is readability and consistency. Related classes in the same package, ShareCard, ShareItem and ShareDataBean, are moving to kotlin.jvm.internal, and so are PrivacyDialogHandler and BaseActivity. Leaving this bean on l.q.c would keep a dependency on that package only for this class. Because every call here takes a parameter and its name, the fitting target is Intrinsics.checkNotNullParameter. BaseActivity will use checkNotNullExpressionValue, but only for a value returned from provider.get. That is a different kind of check, and nothing in this class matches it.

I am changing only names, not structure. I considered dropping the checks or replacing them with Objects.requireNonNull. Both would change the exception type or the message that callers or logs might depend on. Keeping the call sites and the "<set-?>" and "out" labels as they are keeps the change mechanical and easy to review. The existing comments about parcel order stay attached to the same code. DefaultConstructorMarker gets the same package swap so the import block stays coherent. Its use in the Creator's companion-style constructor is untouched.

One thing I note but do not alter: createFromParcel passes seven parcel.readString() results straight into the constructor, which checks each for null. A parcel carrying a null string would throw at that point. That is the existing flow. I am not touching the reads or their order, and the comment about left-to-right evaluation stays true. The final readInt() != 0 for withShareTicket is also unchanged. writeToParcel keeps its write sequence, so the layout that the Creator depends on is preserved.

Beyond this file, every other user of l.q.c needs the same treatment. The beans above and HomeTabFragment, which uses the even terser l_2 and g_2 names, will get the same treatment alongside this class. The remaining project sources still need a look for leftover l.q.c imports. Once nothing references that package, it can probably be removed. I also need to confirm that the Kotlin standard library is on the module's compile classpath. It likely is, but nothing in these sources imports kotlin.jvm.internal yet.

A test should pin down the behaviour that must not move. A MiniprogramCard with all eight fields set should survive a Parcel round trip with every field equal, including withShareTicket both true and false. Passing null for any constructor argument, or to any setter, should still throw, and the message should carry the parameter name. Calling writeToParcel with a null Parcel should also fail fast. That protects against a future edit that quietly loosens or reorders the checks.